The bacteria tick procedure wraps a sound registry lookup in an explicit SoundEvent cast it doesn't need. Together with similar casts elsewhere, this adds noise and an otherwise unused import. The code should read cleanly while playing the same chase sound.

In BacteriaOnEntityTickUpdateProcedure, when the world is not client-side and the entity is a Mob whose m_5448_() is non-null, the procedure calls entity.m_5496_ to play the "stuff:bacteriachase" sound at volume 1 and pitch 1. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and its result is cast to SoundEvent. The SoundEvent import exists only for that cast. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast changes nothing. I still need to check that typing before relying on it.

I'll drop the cast and the now-unused import, and leave the condition and arguments as they are. A null result from getValue is possible with or without the cast, so removing it doesn't change how a missing sound is handled. The same cleanup applies to BacteriaEntity's walk and death sounds and to EmberChestplateItem, which also has a redundant int cast. The check afterward is that everything compiles and the chase sound still plays when the mob has a target.